The spinner answers with the wrong item after the user picks a bank. The adapter treats whatever row it last built as the selection. Redrawing the closed spinner or reopening the dropdown changes that value. The selected item should always be the row the user chose, so the payment uses the right bank.

Right now getView in PerfectSpinnerAdapter sets selectedPosition to whatever position it is inflating. The spinner builds views for the dropdown rows and for its closed view, so selectedPosition ends up as the last row drawn, not the row the user chose. getSelectedItem then returns the wrong Dto. This can happen once the list drops down again. I'll remove that assignment from getView. The adapter gets a chainable setSelectedPosition that the spinner calls whenever an item is selected, so the value comes from a real selection event. The spinner side probably needs to call this from its item-selected handling, and I still need to check that.

getSelectedItem still throws on an empty list, because selectedPosition starts at 0. That is unchanged. A test should select position 1, reopen the dropdown, and assert the selected bank name is still the one picked, here "Access Bank".